Nothing checks today that a signed-in customer can rate the delivery of an order reached through the hamburger menu's order list. The wanted flow is: open the order's details there, tap "Rate the delivery", fill in nickname, summary, comment and stars, submit, and see the toast "Thank you for rating your delivery." Without a test, a break anywhere along that path (the link not showing, the form not opening, or the submit failing) would go unnoticed. Placing the order should also allow a payment method other than cash on delivery.

`MyOrdersTest` already covers the order history list, opening a row's details and reordering. Its `placeOrder` helper puts a product in the cart, asks for shipping methods with a fixed Lahore address, and always calls `saveOrder` with "cashondelivery". It returns the increment id. The details test opens orders from the hamburger, waits for the order number, clicks the row's `detailsLayout`, and checks the product name. Nothing goes past that into delivery rating.

To reach the rating form, the order has to be in a state where the details screen offers "Rate the delivery". I place it for product "105" with "checkmo" instead of cash on delivery. That probably matters for whether a delivery is assigned, though I still need to confirm which condition actually controls it. I also wait a fixed time before opening the list, since the order probably needs time on the backend before it can be rated. The 30-second sleep is crude and slow, so it is worth revisiting if the backend offers a readiness signal.

Rather than copy `placeOrder`, I give it a `payment` parameter that defaults to "cashondelivery". Existing callers keep their behaviour, and the new test passes "checkmo". The "Rate the delivery" link has no id I can count on from the test, so I walk the window's decor view recursively. I look for a `TextView` that is shown and whose text matches exactly. Checking `isShown` keeps me from clicking a hidden copy in a collapsed or recycled row. A local recursive function is enough here because only this test needs it.

After the click, the form is a `DeliveryBoyAssignDialog` fragment. I look it up in the activity's `supportFragmentManager` and wait until its `view` is non-null before touching `mContentViewBinding`. Touching the binding earlier could hit an uninflated layout. I then fill `nicknameTil`, `summaryTil` and `titleInput`, set `ratingBar` to 5 and click `submitButton`. The rating bar is set directly because a real touch on the stars is fiddly under Robolectric.

The test needs to pin down the whole chain. The order shows up in the hamburger's list. Its details show the rating link. The link opens the dialog. A filled-in submit produces the toast "Thank you for rating your delivery.", read through `ShadowToast.getTextOfLatestToast()`. Each step sits behind `waitFor`, so the asynchronous loading is tolerated and a real break still fails the test at the step where it happens.